The keybind tracker is heavier than it needs to be. It reaches into the game's own input key type to get a key's code. It walks every mod's groups and nested options by hand, the same walk that the teams and HUD code also repeat. It copies the mod list and guards against null mappings that callers never pass. The tracker should work only with the library's own key-mapping value and the mod's full option list. Conflict lookup and held-key checks must behave as before, and the class should shrink enough to read at a glance.

Today `KeyBinds` holds a private `ArrayList` copy of the mods. It builds its lazy index by looping over each mod's `getGroups()`, each group's options and each option's `allNested()`, keeping those whose type is `WLKeyMapping`. `isDown` and `conflictsFor` both call `mapping.getKey()` and read the code through `method_1444()` on the game's key class. That ties this class to `class_3675` for something the mapping should answer itself. The conflict check also compares keys by identity first and by code second, which is redundant once codes are compared.

I want the mapping to report its own code through `keyCode()`, so the tracker compares plain ints and drops the game import. For the walk I use `mod.allOptions()`, which the teams and HUD code also move to. All three subsystems then share one definition of "every option of a mod, nested ones included", instead of three hand-written loops that could drift apart. A shared helper on `WLKeys` or some other utility would be the other route, but the walk belongs to the mod.

Once the walk is one stream, `index()` becomes a filter and cast ending in `toList()`, which gives an unmodifiable list. `conflictsFor` becomes a stream that skips the mapping itself, matches on `keyCode()`, maps to `Option::getName` and applies `distinct()`. That keeps the old behaviour of listing a name only once. `bind` just stores the list it is given. This is fine because `bind` calls `invalidate()`, but the caller's list is now shared rather than copied, so I should check that no caller mutates it afterwards. The comment on `releaseAll` now names leaving a server as its example instead of a screen taking the keyboard; I should confirm that matches where it is actually called.

Edge cases: I drop the `mapping != null` guards, so a null mapping would now throw. That is acceptable only if every caller passes a real option value, which I still need to check. I also drop the explicit `other.isUnbound()` skip. An unbound mapping should then be left out only because its `keyCode()` differs from any bound key's code. That relies on how unbound maps to a code, so I must confirm it rather than assume it. An option whose value is null would now fail inside the stream, where before it was skipped.

A test should pin down several things. `conflictsFor` returns the names of other keybind options bound to the same code, never the queried option itself, and lists each name once. It returns an empty list for an unbound mapping and does not report unbound options as conflicts. `isDown` is true only while the bound code is held. After `bind` with a new mod list, the index reflects the new options.